The sport search screen keeps user-made sports (CalorieSport) and timed favorite or last sports (SportLineCalculator) as two unrelated types. Its result lists and SportListFragment.replaceItems cannot hold both together, so each tab needs its own handling or conversions. I want a user sport and a timed sport to be one kind of list item that the adapter and every tab treat the same, including when passed between screens.

Right now CalorieSport is a standalone Java class with its own id, name, nameSearch, calories and databaseName fields. SportLineCalculator extends TrimmableText and adds only a calorie float, storing the sport id in mode and the database in label. The sport adapter works on TrimmableText, so CalorieSport cannot go into the same lists. I could write an interface or an adapter wrapper. It is simpler to make CalorieSport extend TrimmableText and map its accessors onto the inherited fields: id to mode, name to rawName, nameSearch to text, databaseName to label. Then SportLineCalculator becomes an empty subclass of CalorieSport. Its existing uses of calorie should probably still compile through the Kotlin property syntax over getCalorie and setCalorie, but I need to check that.

Existing callers of getId, getName and the other accessors keep working. The defaults stay the same, though: id starts at 0 and the strings start empty, both now coming from TrimmableText's initializers. I make TrimmableText Serializable so these objects can travel as intent extras. The activity's result lists become ArrayList<TrimmableText>, and replaceItems takes a List. A test should check that setId and getId round-trip through mode, setName through rawName, setNameSearch through text and setDatabaseName through label. It should also check that a SportLineCalculator serializes and keeps its calories.